The Meta banner adapter factory is still written against the older factory contract and the older ad-network params accessors, so Meta banners don't plug into the current adapter pipeline. It needs to follow the current contract. A JSON ad (a native banner, or a MAX bid that parses as a JSON object) should get the native banner adapter. Any other bid, such as HTML markup, should get the plain Meta network handler, so that its markup lands on the ad's data.

Today the factory implements `AdNetworkFactory` and returns an `AdEventListener`. It asks `isPaused()` to choose between `FacebookNativeExtractor` and `FacebookBidExtractor` and hands the extractor over with `setExtractor`. It branches on `extractor.adDataType`, and anything that isn't JSON goes to `FacebookBannerAdapter`. The native banner adapter already reads `adNetworkParams.dataExtractor`, `scope` and `eventBus`, and the test drives params through `setPaused`. So the params probably expose `paused` and `dataExtractor` as properties now. I'll move the factory onto `AdNetworkFactory3` returning `AdEventListener4` and use those properties rather than adding shims to keep the old interface alive. I'll read the type through `getAdDataType()`, which I still need to confirm the extractor base exposes. Non-JSON bids go to `FacebookAdNetwork`.

The ordering has to stay the same. The extractor is stored on the params and given the loaded ad's view before its data type is read, because both extractors only learn their data in `setAdView`. Without the view, everything would fall to the plain branch.

A test should pin down three things. A JSON MAX bid yields `FacebookNativeBannerAdapter`, with `ON_PARAMS_READY` reporting JSON. An HTML bid yields `FacebookAdNetwork` carrying the HTML. A paused ad returns the very same JSONObject from `getAdContent`.